The contacts screen and the contact picker both have a second tab labelled with the Wings string. It lists only contacts that have a server number. In the code, though, that list, its tab view and the method that shows it are all named "missed", as if they held missed calls. This misleads anyone reading or changing the contact code, and other classes that reach the shared static list carry the same wrong word. The list, the tab and the show method should be named after Wings, with no change in behaviour.

Today `ContactsFragment` keeps two public static lists, `allContacts` and `missedContacts`. In `loadContacts`, after sorting `allContacts`, it clears `missedContacts` and refills it with every contact whose `serverNumber` is non-null, so it stays in name order. The second tab is held in `tvMissed`, but its text comes from `string_wings`. Tapping it calls `loadContacts` and then `showMissedContacts`, which builds a fresh `ContactsAdapter` over `missedContacts`. The search filters and the sync receiver choose between the two lists by testing `filterMode` with `equalsIgnoreCase("All")`. Nothing about this list has to do with missed calls. The comments already call it the Wings list. Only the identifiers and a few inline comments say otherwise.

The name probably came from a call-log screen that really had a missed tab. The fix I want is a plain rename: `missedContacts` becomes `wingsContacts`, `tvMissed` becomes `tvWings`, and `showMissedContacts` becomes `showWingsContacts`. I'll also update the inline comments that still say "missed". A comment explaining the mismatch would be the smaller step, but the comments already explain it and the wrong names still mislead. Fixing the identifiers is the real cure.

I'm leaving the view id `R.id.tv_missed` as it is, both in the `findViewById` call and in the `onClick` switch. Renaming it means touching the layout resource and any other layouts or code that use the id, which is a wider change than this naming cleanup needs. It may be worth doing later. For now the Java field name is what readers see.

The list is public and static, so the rename cannot stop at this file. `ContactSelector` has its own static `missedContacts`, built the same way in its `loadContacts`, and a `missedTab` view. Both get the same treatment for consistency, along with the Javadoc that names the list. `ContactSyncTask.notifyContactsChanged` appends to `ContactsFragment.missedContacts` directly, so it must point at the new name, and its Javadoc with it. The test support class that resets static state between tests assigns to both classes' lists, so it has to follow too. If any of these is missed, the build breaks. I'll still search the project for other references, including reflection or string-based lookups, which the compiler would not catch.

Behaviour must stay exactly the same. I'll keep every method body identical apart from the names. That covers the clear-then-check-empty pattern in `loadContacts`, the reuse of the adapter's `items` snapshot when the search text is empty, and the `filterMode` values. It also covers the click handler that checks `allContacts.size() < position` before indexing the Wings list, and the sync task appending without clearing. Whatever is questionable in those paths is a separate issue. Folding a fix into a rename would make both harder to review.

For tests, the main check is that everything compiles and the existing suite passes with the updated static reset. A useful test would pin down what the Wings list holds after `loadContacts`. It should contain exactly the contacts with a non-null `serverNumber`, in the same order as `allContacts`. Selecting the Wings tab should show that list and mark the tab selected. Those assertions hold before and after the rename, which is the point: they show nothing moved except the names.